On the member home screen, the pay sections stay registered with EventBus after they are no longer in use. This happens when the page is re-parsed, when a refresh replaces the page, and when the fragment is destroyed. Stale sections can keep receiving events and leak memory. They should be unregistered once they are replaced or the screen goes away.

HomeFragmentMember builds an MGPageMember on first use and returns it. The pay sections inside its groups register themselves with EventBus as they are built. Nothing ever takes them off again. When parseResult runs again, it clears groupList, so the old sections go but stay registered. When a refresh after the fragment stops produces a new page object, the old page's sections are still subscribed. When the fragment is destroyed, they remain subscribed too. Each of these cases leaves orphaned subscribers holding references and reacting to events.

I'll give the page an unregisterSections method, since it owns the groups and knows when they are replaced. It walks every group's sections and unregisters each one that isRegistered. The isRegistered check keeps repeat calls harmless. parseResult calls it before clearing. In the fragment, I call it on the previous data object when it is a different MGPageMember from the page being returned, and again in onDestroy. A test should check three things: a re-parse, a replaced page and onDestroy each leave no old sections registered, and a second call does not throw.